The quick search screen names its brand (marka) spinner adapters as if they were model adapters. In onCreate the placeholder adapter for markaSpinner is called modelAdapter2, and the background task that loads brands builds and passes around an adapter called modelAdapter or modelAdapter2. This sits right next to the real model adapter, so anyone reading the code can mix up the brand and model spinners. The names should say which spinner each adapter serves. Behaviour must not change.

In onCreate, modelAdapter holds the placeholder list seciniz and is set on modelSpinner. A second adapter over the same seciniz list, named modelAdapter2, goes on markaSpinner. The brand-loading task's doInBackground fills markaList from markaModelGetir("0", "", muzayede) and wraps it in an adapter it also calls modelAdapter. onPostExecute takes that result as modelAdapter2 and sets it on markaSpinner. So the brand spinner's adapter carries the "model" name in three places. In onCreate it sits next to an actual model adapter, which is where confusion is most likely.

I'm renaming the brand adapter to markaAdapter in all three places: the onCreate local, the doInBackground local, and the onPostExecute parameter. Each is a local or parameter, so nothing outside its method depends on the old name. The onCreate modelAdapter belongs to modelSpinner and is named correctly, so I leave it alone. This matches the naming cleanup going on in sibling activities, where unclear names like ateligomlek, coon and DropPacket are being replaced.

One thing needs checking in onCreate. modelAdapter is final, probably so an anonymous listener can capture it. The old modelAdapter2 is not final, so no inner class should be referring to it. I should still confirm that before renaming, and confirm that nothing else in the method already uses the name markaAdapter. In doInBackground there is no clash, because the new name lives in the task's own method scope. No logic, dialog handling or clickable state changes. A test only needs to confirm that markaSpinner still shows the placeholder first and then the loaded markaList after the task finishes.